The application base never gets a working dependency graph. Its component supplier is an empty anonymous class with no way to build the application component. So nothing the app, its activities or its services inject can actually be supplied at startup. The application-level component has to be created properly from the application context.

Today `InjectedApplicationBase` builds its `ApplicationComponentManager` from an empty anonymous `ComponentSupplier`, and it implements a `GeneratedComponentManager` imported from a `generated` package. Because the supplier never returns a component, `generatedComponent()` has nothing real behind it. The activity and service bases depend on the application being a `dagger.hilt.internal.GeneratedComponentManager` to reach their parent components, so I need to implement that interface and not the stray one. The activity base checks this with an `instanceof` before it sets up its saved-state holder.

I'll override `get()` in the supplier so it returns `new AppComponent(new ApplicationContextModule(InjectedApplicationBase.this))`. The qualified `this` is needed inside the anonymous class. The manager only calls `get()` lazily, so handing over the application reference during field initialisation is fine. `AppComponent` has to take that module in its constructor, and it probably does in the reworked component file. A test should check that `generatedComponent()` returns an `AppComponent` and that the application is injected before `onCreate` continues.